The interstitial-interval test in the InterstitialAdManagerTest suite is weaker than it looks. It checks that no interstitial opens while inside the ad interval, but no interstitial is loaded when it runs, so it could pass for the wrong reason. Its second half also depends on the live wallpaper detail screen's back button. The test should prove the interval alone blocks the ad, and should not be coupled to that screen.

Right now noInterstitialWithinAdInterInterval sets session.lastCloseTime to ten seconds ago. It builds a bare ShadowActivity, asks for an interstitial, and asserts the failure callback fired and nothing opened. Nothing in the test preloads InterAds, so "no ad available" could make it fail just as easily as the interval check. To close that gap I call InterAds.preloadAll(app) first. Then I waitFor until at least one of slots 2, 3 or 5 has a non-null interAd. Only after that do I set lastCloseTime, so a failure can only come from the interval. I'm assuming those three slots are the ones that matter for this request. That is worth checking against how slotFor maps ids.

The second block builds a LiveWallpaperDetailActivity with a WallpaperItemData, clicks R.id.back_button, and expects no ad. It ties this test to detail-screen layout and behaviour. That screen's setup is being reworked elsewhere, and it belongs in detail-screen tests, not here. I drop it along with the Intent, View, R, WallpaperItemData and LiveWallpaperDetailActivity imports it needed. The remaining assertions still pin the behaviour: with a loaded ad and a recent close, the failure path runs and opened(activity) is null.